When the app asks for a specific set of home groups by id, the repository ignores the ids and requests every group in the organization. It should fetch only the groups it was asked for, so that targeted lookups stay small and return the right data.

At present getHomeGroups builds its query from a single check. WhereIAmAdmin sends admin=true, and every other filter falls through to an empty map. A Batch filter, which carries a list of homeGroupIds, therefore produces an unfiltered request for all groups, up to the limit. The result is then merged into the groups already loaded. So the caller gets far more than it wanted, and if there are more groups than the limit, some of the requested ones can be missing.

I'll replace the if/else with a when over the filter. Batch will map to an "ids" parameter that joins the ids with commas, and the else branch will keep the empty map for All. I still need to confirm that the backend accepts comma-separated ids under that key. An empty id list would send ids as an empty string, so I should check what the server does with that, or avoid calling with no ids. The comment on the query needs rewording to cover the new branch. A test should check that a Batch filter passes the joined ids to apiService.getHomeGroups, and that the admin and All filters still send the same queries as before.